Each Robolectric test class (ShowAlarmActivityTest, AlarmServiceTest, StopwatchFragmentTest and others) has to install the custom MissingBitmapIsNull shadow before it runs. The suite should run under Robolectric's standard setup, without that per-class shadow, and still pass, so no new test has to remember it.

Right now every test class carries @Config(shadows = MissingBitmapIsNull.class), plus imports of Config and MissingBitmapIsNull. Judging by its name, the shadow makes a bitmap lookup that fails return null instead of failing, but what it really does still needs a look. The same annotation is copied into ShowAlarmActivityTest, AlarmReceiverTest, IntervalModeTest, StopwatchServiceTest and the rest. That is boilerplate each new test has to copy, and it hides whatever bitmap problem it was added to avoid. The goal is that the tests run with no custom shadow at all.

So I take the annotation and the Config import out of every test class, plus the explicit MissingBitmapIsNull import wherever a class has one. In files that also import com.caltalia.stopwatchtimer.* by wildcard, the explicit MissingBitmapIsNull import is redundant anyway. The other files in this change are the other test classes, each losing the same annotation and imports. The risky cases are tests that touch drawables or notification icons, such as the alarm activity, receiver and the stopwatch/interval services. The full suite has to pass as it is, with no assertion loosened, to confirm the shadow is no longer needed.